When I add a video to a playlist, create a playlist, or open the list of my playlists from the category screen and the network call fails, the loading indicator stays on screen. The failure is also handled as if the category content itself had failed to load. A failed playlist action should just dismiss its loader and leave the screen alone. Separately, adding a video to Watch Later (playlist ID "0") is logged as a normal add-to-playlist event, so analytics cannot tell the two apart. Watch Later adds should be logged as their own event.

The comment beside the success handler says the playlist calls show the loader. In onResponse, any request other than ID_POST_REQUEST calls hideLoader(), so a successful create, get-name or add call dismisses it. onErrorResponse has no such step. It prints the stack trace, hides mProgressBar and carries on with the fragment's general error handling. So when ID_CREATE_PLAYLIST, ID_GET_PLAYLIST_NAME or ID_ADD_TO_PLAYLIST fails, hideLoader() is probably never called. The failure also falls into a path that was meant for the category content request.

The difficulty is that onErrorResponse receives only a VolleyError and has no request identifier, unlike onResponse. One option is to give each playlist call its own error listener. But the three network-hit methods all pass categoryFragment as both listeners to networkManager.jsonRequest, and I would rather not change that contract. Instead I will keep a boolean field, playlistCallPending. It is set to true just before each of the three playlist jsonRequest calls. It is cleared in onResponse inside the same non-ID_POST_REQUEST branch that already calls hideLoader(). In onErrorResponse, if the flag is set, I clear it, call hideLoader() and return early. That skips the progress bar and the rest of the content error handling.

The single flag has limits. If a playlist call is in flight and an unrelated request fails first, that error is treated as the playlist failure. The later playlist response then finds the flag already cleared. A success of ID_POST_REQUEST does not clear the flag, which is correct, since that request is not a playlist call. Two playlist calls in quick succession share one flag, so the first to finish clears it for both. With the user-driven flow of opening the list and then picking an entry, that is probably acceptable. I accept these limits instead of tracking requests one by one.

The analytics fix is small. In the playlist-selection handler, when the chosen playlist ID equals "0" ignoring case, the event should be Event.addToWatchLater and not Event.addToPlayList. That constant presumably already exists, because nothing else changes with this. The else branch keeps using eventAddToPlaylist with Event.addToPlayList.

Tests should check three things. First, forcing an error on each of the three playlist requests hides the loader and leaves the category content state untouched. Second, an error with no playlist call pending still runs the normal error path. Third, a Watch Later add sends addToWatchLater while a real playlist sends addToPlayList.